The GUI tests have the same "wait for a showing file dialog" loop copied in more than one place, once in the log-saving test and once in the helper that drives open and save dialogs. Finding a file dialog should be a single shared step in the test toolkit, so every test finds dialogs the same way.

Today `c_logFileIsSavedThroughTheSaveDialog` calls `Gui.waitFor` with its own lambda. The lambda scans `Window.getWindows()` for a `FileDialog` that `isShowing()` and returns it. `SeldeViaGui.dialog()` repeats the same loop, with only the description string changed. `Gui` already has a generic wait for a showing window of a given type. It is probably not used here because of how it finds windows, which I'd need to check. So rather than bend that method, I'm adding a small dedicated helper in `Gui` that holds the loop once and describes the wait as "a file dialog".

Both callers then just call the helper. `SeldeViaGui` keeps its 300 ms settle sleep afterwards and no longer needs its `java.awt.Window` import. The test still checks the offered name and presses Enter, and its behaviour doesn't change. Only the wait message differs ("a file dialog" where it said "the save dialog"). The existing test already covers this. It passes if the dialog is still found and the log name still starts with "SeldeViaRT-log-".